The maintain project list screen and its business class talk to each other through bare message numbers: 1 for the list request, 2 for success, 3 for failure and 201 for "not logged in". The same numbers are repeated across several activities and business classes in the product module. They are hard to read, and they drift easily when one side changes. I want these codes to have one shared, named definition that every sender and receiver uses. The behaviour must not change.

Today MaintainProjectListActivity builds a request Message with what set to 1. Its handler switches on 2, 3 and 201. A 2 fills the list from the "list" parcelable array. A 3 toasts the system inner error string. A 201 opens the login route with CommonCode.REQUEST_CODE_LOGIN. MaintainProjectListBusiness has the matching literals on its side. It starts a request only for 1, replies with 2, 3 or 201, and on 201 sets arg1 to 1 so a caller knows which action to resume. MaintainCurWeekActivity and its business class, and ComponentListActivity, repeat the same numbers. ComponentListActivity even reuses 1 as the pendingAction value after login. Nothing ties these copies together, so a typo on one side would fail without any error.

I plan to put the codes in a shared MessageCode holder in the commom package, next to CommonCode, and reference it from both sides. The constants must be compile-time static final ints, because they are used as switch case labels. I keep their values equal to today's literals so the exchange does not change. The arg1 set on a no-login reply should use the request constant too, which keeps the pendingAction match in ComponentListActivity working. The other product classes that use these literals probably need the same edit and still need a look. A test should check that a request reaches the business class, and that each reply type (success, failure, no-login with its arg1) still leads to the same handler branch in the activity.